The model classes name their request-map parameters inconsistently. `ShopManagerModel` uses names like `objectObjectHashMap`, other models use `updatePass` or `stringStringHashMap`, and these names describe neither the contents nor the purpose. Maintainers want one clear, uniform parameter name across these pass-through methods so the code reads predictably.

In `ShopManagerModel`, `setAttention` and `cancleAttention` each take a `Map<String, Object>` called `objectObjectHashMap`. They hand it unchanged to the `SystemService` method of the same name, obtained through `mRepositoryManager`. The name repeats the type, and in a misleading way, since the keys are `String` and the parameter is declared as a `Map`, not a `HashMap`. In sibling models the parameter is `updatePass` in `GetShareOrderDate` and `stringStringHashMap` in `createOrderDatas`. `updatePass` says nothing about share-order data, and `stringStringHashMap` contradicts its `Object` values.

I rename each one to `params`, which states its role as request parameters. This is a local rename. Signatures, types and forwarding stay the same, so callers and the contracts are unaffected, because Java does not bind parameter names. The existing comments remain accurate. I make the same rename in `ShareOrderModel` and `OrderSubmitModel` so all the models match. Behaviour does not change, so a test needs nothing more than compilation and the current tests passing.